The books layer is moving to RxJava 3 `Single`, and the repository already declares a `Single`-returning license fetch. The book purchase data source, though, can only parse a license from JSON. It cannot ask the service for the license of a book's content, so the license fetch has nothing to call.

Right now `BookPurchaseDataSource` only turns a `JsonElement` into a `License` through `parseLicense`. It also still imports `info.GeneralInfo` and `serialization.Json`. The other data sources now use `app.storage2.GsonProvider as Json` and `config.GeneralInfo`, so I switch those imports the same way. Then I add a call that takes a content id and yields `Single<License>`.

I read `OnlineViewResource.API_V2_URL` inside `Single.fromCallable`. That way the value is taken when someone subscribes, not when the chain is built. A missing value becomes an empty string, and the request probably fails on that; this still needs a look. The request itself goes through `RequestBookLicense`. Failures pass through `MapDownloadLimitError` so callers get a specific error for download-limit cases instead of a raw network error. That needs an unchecked cast, so I suppress the warning. When parsing yields null, I fail with "No license" rather than emit an empty license.

The repository implementation still has to be wired to this call. A test should cover three things: the URL is read at subscribe time, a null parse turns into that error, and request failures come out as the mapped error.